The view binder for VodFragment casts every bound view to its concrete type by hand: RelativeLayout, PagerSlidingTabStrip, ViewPager, LinearLayout and TextView. It imports each of those classes only to do so. The casts repeat what the field declarations on the fragment already state, and the binder breaks whenever a field's type changes. I want the binder to lean on the field types alone, with no hand-written casts and none of the imports that exist only for them. Binding and the debounced tip_layout click must behave exactly as they do now.

Right now bind() looks up each required view with finder.findRequiredView and passes it through finder.castView. It then casts the result again to a concrete widget class before assigning it to topView, indicator, viewPager, tipLayout and tipTextView. That second cast is why the file imports ViewPager, LinearLayout, RelativeLayout, TextView and PagerSlidingTabStrip. castView already takes the id and a field description, so it probably does its own checked cast and returns a type inferred from the assignment target. That is worth confirming in the ButterKnife version the project uses. If so, the outer casts add nothing, and they tie this file to the exact widget classes of fields the fragment already declares.

The fix is to assign the castView result straight to each field and drop the five imports that only the casts needed. I keep android.view.View, because the local view variable and the click listener still use it. I also keep the R import. I am not changing the lookup order or the description strings. That includes the combined "field 'tipLayout' and method 'onClick'" text for tip_layout, which serves as both a field and the onClick hook. I am also leaving the DebouncingOnClickListener wiring alone, since it is what stops a double tap from firing two category requests.

The edge case is a layout whose view does not match the declared field type. Before, the hand cast threw a ClassCastException. After, castView or the assignment should still fail at bind time rather than later. If castView turns out not to be generic, the file simply won't compile, so that gets caught early. A test should inflate the fragment and check that every field is non-null and of the expected class. It should also check that a quick double click on tip_layout reaches onClick once.